The custom RecyclerView layout manager crashes with a ClassCastException whenever the item view's layout params are not LinearLayout params, which is normally the case for RecyclerView children. It should read the first child's top and bottom margins without crashing, whatever the item's parent layout type is.

CustomLayoutManager takes the first child with getChildAt(0), reads its height, then casts childAt.getLayoutParams() to LinearLayout.LayoutParams so it can add topMargin and bottomMargin. Children attached by a RecyclerView carry RecyclerView.LayoutParams, which extends ViewGroup.MarginLayoutParams and not LinearLayout.LayoutParams, so this cast probably throws at runtime. The code only ever reads the two margin fields, and those are declared on MarginLayoutParams. So I can cast to ViewGroup.MarginLayoutParams instead, swap the LinearLayout import for ViewGroup, and leave the margin arithmetic alone.

I could cast to RecyclerView.LayoutParams instead, but the base margin type is the narrowest contract that still gives me the margins, and it also accepts LinearLayout params. getChildAt(0) can still return null when there are no children. That case is untouched here and needs a look. A test should lay out a RecyclerView with this manager and items that have margins, and check that the computed value includes topMargin plus bottomMargin without throwing.